The generic response wrapper used across the networking callbacks is called ApiResponse2. It sits next to a separate ApiResponse type, which it sometimes even wraps, and nothing about the name says how the two differ. That makes call sites like the room member loader, the add/remove member handlers and the dialogs hard to read.

We want the wrapper to have a clear, descriptive name throughout the codebase. Behaviour must stay exactly as it is.

In RoomMemberViewModel, three places parse into ApiResponse2. The paged member fetch reads response?.data?.items and hands them to onLoadSucceeded. The post that adds a member passes the uid to addedLiveData when the body is non-null and isSuccess holds. The third is a nested ResponseParser subclass that takes the view model and a uid. All three rely only on the wrapper's data and isSuccess, so renaming the type changes no logic. The trouble is the name. "2" suggests a second version of ApiResponse, yet in places like CpDissolvePresenter it wraps ApiResponse as its payload. I will call it ApiEnvelope, because it describes a wrapper around a typed payload. I will not merge it into ApiResponse, since the two are used differently and merging would change parsing.

Because this is a type rename, every reference has to move together or the build breaks. That covers the Kotlin and Java callers: the member settings dialog, the cover fragment, the dissolve presenter, the like-user loader, the charm rank loader, the language screen, the join view holder and the friends dialog, plus their helper signatures such as onFriendsLoaded. The class declaration and its imports probably also need updating in files I still have to check. Nullability must stay as it is: some callers use ApiEnvelope<Any>? and others use a non-null type argument. The parameter names in onSuccess stay unchanged. A test only needs to confirm that the project compiles and that responses still deserialize into the renamed type with data and isSuccess populated.